The toast helper in the utility package is named CustomToAst, an odd mixed-case name that breaks normal Java naming and is easy to mistype or miss when searching. Every screen that shows a toast refers to it by that name. Activities and fragments such as the login screen should use the conventionally spelled CustomToast instead, with no change to which messages appear or when. Builds must keep compiling and toasts must behave exactly as now.

In the login activity, the click handler checks an empty phone, then an empty password, then hides the soft keyboard and checks whether the terms were accepted. Each failure calls CustomToAst.ShowToast with a fixed Chinese message and returns. The login result handler shows the server's message when the result is unsuccessful, and a generic failure toast when there is no response. The only problem is the helper's class name, CustomToAst. The capital A in the middle is unusual, and it is unclear why it is spelled that way.

This is a pure rename. The utility class file has to be renamed so that the class becomes CustomToast, with its ShowToast signature unchanged. Then every import and call site has to follow. Besides this activity, that includes product details, logout, user center, book list, push plan, invite friend, the TG list screen, and probably more I still need to grep for. I am not adding a forwarding alias under the old name. A deprecated shim would keep the odd name alive, and since all callers are in this project, one sweep is cleaner.

Order and text of the checks must stay identical, including the keyboard closing before the terms check. A case-only rename can trip up case-insensitive filesystems and git, so the file rename needs care. Also, any reflection, ProGuard rules, or string references to the old name still need a look. There is no behaviour to test beyond a clean compile. A quick check that the empty-phone path still shows its toast would confirm the wiring.